The square editor's panel listener callbacks have misleading names. Examples are onSave2, onCloseSquare, onFrameOpened for closing the blur panel, onGalleryAdd for closing the frame panel, and onTextStyleApplied for blur changes. Rename them so each name states which panel fired it and what happened. Readers can then follow the wiring without tracing every call.

CascadeFragment reports its four events through CascadeListener. Save goes out as onSave2, close as onCloseSquare, and a blur change as onBlurChanged2, which fires from the seek-bar release path. The names say nothing about the cascade panel. The other panels are worse. SquareBlurFragment's close is called onFrameOpened, SquareFrameFragment's close is called onGalleryAdd, and the blur value callback is onTextStyleApplied. SquareFragment implements all of these. Its back handling even calls onGalleryAdd and onFrameOpened to close panels, which reads as nonsense.

I'll use one pattern throughout: onCascadeSaved, onCascadeClosed, onCascadeBlurChanged, and the matching Frame, Blur and Menu names in the sibling listeners. onCountChanged is already clear, so it stays. Because SquareFragment implements several listeners at once, I have to keep the new names distinct. A generic onSaved would collide across interfaces with different meanings. I rename the interface methods, every call site in the fragments, and the @Override methods and direct calls in SquareFragment together. That way compilation catches any I miss. Behaviour must not change, so a test should still check that each panel's save and close buttons and its seek bar reach the same SquareFragment handlers as before.